The shared data-access class in the common model package has a lowercase name, dbDAL, which breaks Java class-naming convention and reads oddly next to every other type. It should follow standard capitalization. Every caller across the view beans and model classes has to keep compiling and behave exactly as before.

TopDatabasesViewBean imports oracle.sysman.e2e.model.ad4j.common.dbDAL. It calls dbDAL.executeQuery against "adminDB" with DB_TARGET_CNT_SQL and the database name, and returns false earlier when dbName is null. Since the class is being renamed to DbDAL, this import and the static call have to change with it. Otherwise the file no longer compiles. The query, its arguments and the surrounding logic stay exactly as they are. This is purely a reference update.

The same edit is needed wherever the old name appears. That includes TopDBEventsViewBean, TopSQLsViewBean, TopLockData, SetupconsoleTabBean and TargetAssociationModelBean, which use executeQuery, doDBOperation and getDBData. TargetAssociationModelBean also moves from JdaasUtil to JdaaSUtil in the same pass. I'll probably search the whole project for any remaining "dbDAL" text, because a case-only rename can hide on case-insensitive filesystems. A clean build is the real test, plus a quick check that the top-databases count query still returns the same result.